Each list fragment declares its public static log tag under a different name: TAG, TAG2, TAG3 or TAG6. Other classes, such as the callbacks that log on behalf of these fragments, then have to know which suffix each fragment happens to use. I want every fragment to expose its log tag under one consistent, descriptive name. That makes the fragments uniform and removes the guesswork about which number belongs to which class.

In this fragment the tag is a public static String named TAG6, set from the class's simple name. It is used in three Log calls. The first logs when the result list holds more than one object. The second logs when an unrecognised item type shows up. The third is a warning when the shared element is null and the share button can't be enabled. InformServerCallback also reads it from outside, as TeamspeakOverviewFragment.TAG6. The number seems to have been picked only so the name would differ from the TAG2, TAG3 and TAG fields in sibling fragments, even though static fields in separate classes never clash.

I'm renaming the field to logTag in this fragment and in the siblings: GameServerSettingsFragment, GameserverSettingsFragment, GameserverConfigFragment, MusicBotFragment and TeamspeakSettingsFragment. I'm also updating the outside readers, InformServerCallback and FolderInfoCallback. I'm not making a shared constant in BaseListFragment, because each class needs its own simple name as the tag value. The value, the public static modifiers and the log messages all stay exactly as they are, so logcat output does not change. The only risk is a missed reference, and compilation will catch that. I should still search for any remaining TAG2, TAG3, TAG6 or Fragment.TAG usages. A test only needs to confirm that logTag equals the class's simple name.